Screen1's lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent work correctly, but their control flow is hard to follow. Whether the form environment exists is computed through an integer flip, and the permission-failure checks use ternaries on an isForm flag. dispatchGenericEvent also sets that flag far from where it is used. Anyone reading or changing the permission handling has to decode these tricks to see what happens. I want these methods rewritten as plain boolean expressions that behave exactly as they do now, so they can be reviewed and maintained with confidence.

In lookupInFormEnvironment, `i` is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented, so its low bit is set exactly when the environment is non-null. `x` therefore means "the environment exists". The ternary `x ? isBound(name) : x` calls isBound only when the environment exists and otherwise yields false. The whole expression is a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` feeding a choice between get(name) and default$Mnvalue. I'm writing it as exactly that. The null-before-isBound ordering is what the existing comment promises, and `&&` keeps it.

In both dispatch methods, the permission branch tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false this is true. When isForm is true it is the negated equality. So the condition is `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`, and IsEqual is still evaluated only when the component is the form.

dispatchEvent builds isForm with an if/else over `this == componentObject`, which collapses to a direct assignment. dispatchGenericEvent declares `isForm = true` at the top of the method and clears it inside the catch when `this != componentObject`. Nothing else in the lines shown reads it, so I'm moving the declaration into the catch as `boolean isForm = this == componentObject`. That matches dispatchEvent and keeps the variable scoped to where it matters.

I considered extracting a shared helper for the "report as PermissionDenied or processException" decision, since both catch blocks are identical. The task asks only for readability with no structural change, though, and the comments already tie the two together, so I'm leaving them inline.

A test should pin down three cases in each dispatch method. A non-form component with any event name goes to PermissionDenied. The form with an ordinary event also goes to PermissionDenied. The form with "PermissionNeeded" goes to processException. For lookupInFormEnvironment, a null environment must return the default without calling isBound, and both an unbound and a bound name must be covered. The behaviour should be identical before and after.